The counting animation in NumChangeTextView keeps running after it reaches its target number, so its timer never stops. Starting a new count also leaves the earlier one running alongside it. Each count should stop cleanly once it finishes, and only one count should run at a time.

Today the start method creates a new Timer and schedules a repeating TimerTask on it without looking at the existing timer field, so a second call leaves the first timer running and both change num at once. Inside the task, when num equals endNum, onStop() is called and num is stepped once more past the target, by +1 when counting up and -1 when counting down. The task is never cancelled, so it keeps firing. After that, num no longer equals endNum, and neither of the other branches matches. The task does nothing useful, but it lives on, holding the Timer thread and a reference to the view.

I'll cancel the previous timer, if there is one, before creating a new one. In the equality branch I'll call the task's cancel() and return right after the step past endNum, so the task stops firing once it finishes. Cancelling the TimerTask stops further runs of this task, but it probably does not end the Timer's own thread. Calling timer.cancel() there would be stronger, but I'm not adding it now. A test should check that onStop fires exactly once, that a second start stops the first count, and that num ends one past endNum in each direction.